On the order item details screen, tapping the helpline call option, either the call text view or the call button in the help popup, crashes the app on devices with no dialer app, such as some tablets. The tap should fail quietly instead of taking the whole screen down, because a missing dialer should not break order details.

Right now both call handlers in MyOrderItemDetailsActivity build an ACTION_DIAL intent with a "tel:" URI from the consult contact number, then call startActivity directly. One is on tvCallHelpLine, the other is inside the popup window setup. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. That is the whole cause.

I could check ahead with resolveActivity, but that approach depends on package-visibility rules on newer Android versions and could wrongly report that no dialer exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException in both places, add the import, and leave the intent building as it is. The catch does nothing for now. A toast might be friendlier, but swallowing the exception is the minimal fix. A test should start each handler on a device or emulator with no dialer and confirm the activity survives, and confirm that the normal dialing path still opens the dialer with the number.